On the TV player, pressing D-pad center while the video plays gets caught by the shared player view's own controller. The TV's own controls should come up instead and playback should keep going. The phone player should keep its controller as it is now.

IVPlayerView turns its controller on by default, since mUseController starts as true. So any screen that embeds the view gets an IVPlayerControlView at the bottom that reacts to player changes, touches and keys. The TV player brings its own controls and key handling, and the view's controller competes with them for the D-pad. That is probably why DPAD_CENTER ends up pausing or showing the wrong overlay when it should bring up the TV controls. I could make the TV activity switch the controller off. I would rather make off the default and have the phone player call setUseController(true) for what it plays. Then a new embedder does not pick up key handling it never asked for. I also want to note this default in the class doc.

The phone player activity still needs a look to confirm that it calls setUseController(true) before playback starts. I also need to check whether anything else relies on the old default. For the tests, the TV player should still reach ready with a duration of 01:00, and its controls should hide after a few idle seconds. After that, DPAD_CENTER down and up should bring the TV controls back with the position at 00:05, which shows that playback did not pause.